The ad SDK's injection factories, including RequestLogReporterFactory, take and store their dependencies as `Provider3`. That is an in-house provider type with an unclear name, not the standard `javax.inject.Provider`. Because of this, callers and the DI graph can't pass ordinary providers into these factories. The factories should accept the standard provider interface so they line up with the rest of the injection setup.

Today RequestLogReporterFactory holds three fields, `requestLogProvider`, `settingsStoreProvider` and `environmentProvider`, all typed as `Provider3<...>`. The constructor and the static `create` method use the same types. The factory itself only stores the providers and forwards them, so the type is the only thing tying it to `Provider3`. I'll switch all three to `javax.inject.Provider` with the same type arguments and add the import. The field names, the parameter order and the body of `create` stay as they are. The rest of the class probably only calls `get()` on these fields, but I still need to check that nothing depends on a member that exists only on `Provider3`.

I could keep `Provider3` and add overloads or adapters. That would leave two provider types in circulation, so a clean switch is better. It has to happen across the whole package at once: PreloadTrackerFactory, LogWatcherFactory (whose raw `logKeysProvider` stays raw), TimerConfigFactory, AdUnitRecordFactory, RendererConfigFactory, RequestLogFactory and SdkSettingsFactory all move the same way. Any component or module code that builds these factories with `Provider3` instances also needs a look, since it may no longer compile. A test should construct the factory via `create` with plain `javax.inject.Provider` lambdas and check that the resulting reporter is built from the supplied log, store and environment.